The pay and identity view interfaces use getter names that don't match what they return. IPayView's getPayAmount returns the isDb flag and getPayMonth returns the payer's ID number. IIdentifyView's getImagePath returns an ID number. Rename these accessors to say what they actually supply, so presenters and activities read correctly and stop misleading maintainers.

In PayPresenter.loadFilteredPayCategories, the code passes view.getPayAmount() and view.getPayMonth() to biz.getPayCategoriesByUser. Its own comment says the filter is by pay type, the isDb flag and the payer's ID number. The interface Javadoc even has to explain the mismatch in parentheses. PayThirdStepActivity returns "1" for the amount getter and payerIdNumber for the month getter, which confirms what the values really are. Nothing about the data is wrong; the names are. Adding new getters alongside the old ones would leave the confusing names in place, so I will rename them outright to getIsDb and getToIdNumber. I will do the same for IIdentifyView.getImagePath, renaming it to getIdNumber.

This is a pure rename, so the argument order and values passed to getPayCategoriesByUser must stay the same. Every implementer must be updated, including PaySecondStepActivity, PayPremiumsActivity, PayThirdStepActivity and RetiredAuthInfoActivity. Any presenter that calls getImagePath probably needs updating too. The Javadoc loses its parenthetical notes. A test should check that the third-step view still sends "1" and the payer ID in those positions.